The preview screen's save and download paths call PictureFileUtils.createCameraFile with a bare 1 as the media-type argument. A reader cannot tell that 1 means "image", and the code would quietly go wrong if the picture library ever changed that value. The same kind of magic number is being replaced with named library constants across the codebase. This screen should say plainly that it creates image files, and behaviour should stay the same: a .jpg named by the current millisecond in the app's Downloads directory.

In PicturePreviewActivity there are two places that make a destination file before copying or streaming an image into it. One is the save branch, which copies a local path. The other is downloadImage, which reads a URL into an 8 KiB buffer. Both call createCameraFile with context, the literal 1, a timestamp string, ".jpg", and the external Downloads directory path. The 1 is the library's chooser type for images. Nothing at the call site says so, which is the whole problem.

The fix is to pass SelectMimeType.TYPE_IMAGE and add its import. I'm using the constant rather than SelectMimeType.ofImage(), which the capture screen uses for openGallery. createCameraFile takes a type value, and a named constant reads most directly there. The other option is a local constant in this file. That would just copy the library's meaning and could drift from it, so referring to the library is better. I expect TYPE_IMAGE to equal 1, so behaviour should not change. I still want to check its value in the library version we build against before relying on that. Nothing else in these paths changes. The millisecond-based name can still collide if two saves land in the same millisecond, and that is outside this cleanup.

There isn't much logic here to test. A reasonable check is that saving and downloading still produce a .jpg under the app's Downloads directory, and that the createCameraFile call receives the same type value it received before.